When a stored SharedPreferences value has a different type than the default passed to getData, the method returns null instead of the default. Callers then hit null where they expect a usable value. A type mismatch should fall back to the supplied default instead.

Right now getData starts with value set to defaultValue. It picks a getter from defaultValue's runtime class name, and any exception thrown in that switch is caught. The catch block then sets value to null. So if a key was written as, say, a String but is read with an Integer default, the getter's ClassCastException makes the method return null. The comment above it documents that behavior as intended. Callers that cast the result to a primitive wrapper and unbox it will probably fail, and the caller's default is ignored. That default is the natural fallback.

The smallest fix is to assign defaultValue in the catch instead of null, keep printStackTrace, and reword the comment to match. I'm not changing the requirement that defaultValue be non-null, since getClass() is called on it before the try. A test should store a value of one type and read it with a default of another type, then check that the default comes back. Any caller that checks for null from getData probably needs a look.